The exam date a user enters in the onboarding questionnaire should show up on the home dashboard's countdown widget and on the profile screen. Looking up a single profile state entry by its configuration id is not dependable today, so that date can fail to appear.

Today loadUserProfileStateEntry in AssetHelper queries the list URI, UserProfileStateEntries.CONTENT_URI, and passes a selection on user_profile_configuration.id. That selection only works if the list query joins the configuration table, and I doubt the list path does that. The lookup depends on how the list is built, which is fragile. I want a per-entry URI instead, built from the id, with its own case in DatabaseProvider. That case joins states to configuration and classifications, restricts to the user, and filters on user_profile_configuration.id. It keeps the user_profile_states.* projection, so the shell parsing needs no change. The id is still the configuration id, because that is what a countdown widget's config holds. The URI builder and the id extractor in DatabaseContract also have to exist.

For tests, the onboarding test should drive the whole flow. It picks a date 12 days ahead on the picker and checks that this date reaches the countdown and the profile. Once that covers it, the separate countdown test and the server-seeded exam date in the profile test are redundant. AppStart's questionnaire helper must also set a real future date on a DatePicker, because Robolectric's picker opens at 1970-01-01.